In the clean-my-car submission form, the text read from the notice field is held in a local variable called `reason`. The form has no reason field, so anyone reading or changing the submit logic is misled. Rename the variable to match its source. Behaviour must stay exactly the same.

In the method that builds `paramsSubmit`, the text of `noticeView` is stored in a local named `reason`. That local is used in two places. It is checked with `StringUtil.isEmpty`, which sets `errorMessage` to "请输入服务内容" and returns null when empty. It is then sent as `fee_desc` in `main`. The comment next to `fee_desc` already says the value comes from the notice field and that `priceView` is neither checked nor sent. The name `reason` looks left over from a different form and contradicts both the comment and the view it reads.

I'm renaming it to `notice` and changing only its two uses, the empty check and the `fee_desc` put. I'm keeping this a pure rename. Sending `priceView` or changing which key the notice goes to would change the request, and that is a separate decision. A test only needs to confirm that an empty notice still gives the same error and a filled one is still sent as `fee_desc`.